Several activities import Dagger's `HasSupportFragmentInjector` under the alias `HasFragmentInjector`. The interface implemented therefore looks like a different Dagger type than it really is, which misleads readers. Each activity should refer to the interface by its real name so the code is clear and searchable.

Right now `PaymentActivity` imports `dagger.android.support.HasSupportFragmentInjector` under the alias `HasFragmentInjector` and implements it under that name. The class already overrides `supportFragmentInjector()` returning `fragmentDispatchingAndroidInjector`. Its field is typed as `DispatchingAndroidInjector<Fragment>`. So the alias only hides which interface is in play. `HasFragmentInjector` is also the name of Dagger's non-support interface, and a reader could easily think the framework fragment variant is meant. Dropping the alias and naming `HasSupportFragmentInjector` directly fixes that without changing behaviour, because it is the same type.

The same aliasing appears in other activities, for example `IntroActivity`, `InboxActivity` and `BrokerageTransactionListActivity`. I'm treating them together so the codebase stays consistent. In places where an alias hides another real name, such as `ToolbarType` and `BrokerageTransactionListBinding`, I'm also switching the usages inside the class body to the real name. Nothing here needs a new test. A compile is the real check, plus a search to confirm no `as HasFragmentInjector` import is left anywhere in the project.